The manager app does not include the application-management, notification and system-log features yet. Their modules exist, but the manager's application class never brings them in. Their lifecycle code never runs, and their screens and links cannot be reached by route or URI. Opening one of those pages from the manager fails to resolve. These three features should be fully available in the manager build, wired the same way as existing features such as users, visitors and GarmeBex. Then navigation into them works, and their startup logic runs with the rest of the app.

ManagerApplication gathers feature modules into a ModuleDelegate during attachBaseContext. It passes a fixed Arrays list of module application objects such as RoleManageApplication, LocationApplication, UserApplication and GarmeBexApplication, then forwards attachBaseContext to them. Separately, a registration method calls each feature's RouteInit and UriRouteInit register method in sequence, ending with the GarmeBex pair. A feature missing from either place is half-present. Without the module entry its lifecycle hooks never fire. Without the route inits its paths never resolve. That is why application management, notifications and system log are unreachable today.

The fix follows the existing pattern rather than inventing a new discovery step. I append ApplicationApplication and SystemLogApplication to the module list, and register the route and URI inits for Application, Notification and SystemLog after GarmeBex. Notification gets only route registration and no module entry. Probably its pages live inside another module or it has no application-level lifecycle, so I need to check whether a NotificationApplication class exists that should join the list. ApplicationApplication sits in the com.privovio.application package, and SystemLogApplication in com.ui.systemlog. The build must already depend on those modules, and on the modules that generate the new RouteInit classes in app.route.init, or compilation breaks. Those dependency declarations probably need adding in the manager's build configuration.

Order matters mildly. The new modules attach after GarmeBex, so any module whose attachBaseContext depends on earlier ones still sees them initialized. I should confirm that no route path the new features register collides with an existing one, since a later registration could shadow an earlier mapping. A test should build the manager app and confirm that the application-management, notification and system-log routes and URIs each resolve to their screens. It should also check that the new modules' lifecycle callbacks are invoked, while existing routes such as user and GarmeBex keep resolving as before.